The coroutine bodies, starting with SettingsCommandContinuation, get the suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, and that holder's role is unclear from its name. They should all read the marker from Kotlin's standard coroutine intrinsics instead. That makes the suspension check obvious to readers and keeps it tied to the real runtime sentinel.

In SettingsCommandContinuation, `invokeSuspend` reads `clearPendingFiles.COROUTINE_SUSPENDED` into a local `files` in two branches. The first is the odd-parity path inside the try that catches NumberFormatException. The second is the else path, just before the `getIterator.TargetApi` instanceof check. The name `clearPendingFiles` says nothing about coroutine suspension. Kotlin's own marker is the COROUTINE_SUSPENDED entry of `kotlin.coroutines.intrinsics.CoroutineSingletons`. Pointing straight at it makes the sentinel's meaning plain, and `clearPendingFiles` probably adds nothing beyond that. Whether anything else still uses it needs a look.

I'll add the import and swap both references. I'm not adding a wrapper or a shared helper, because the same one-line substitution applies to OnPreparePanelContinuation, SaturationContinuation, ZoomPresetContinuation, SelectedFnSender and the other coroutine bodies. Control flow, the parity branches and the `TargetApi` handling all stay as they are. A test should check that a suspended result still returns the marker unchanged, and that a failed result is still rethrown.